The callback and restart-scope classes end their calls by returning `tk3.a`, an unclear unit-like value, instead of the standard Kotlin `Unit`. Callers and readers cannot tell what that value is. Every callback, starting with the navigation graph builder, should return the real Kotlin unit value so the code reads clearly and agrees with standard Kotlin expectations.

`NavLambda.f` fills the route map: it puts composable content for the PLAY and SETTINGS routes, each wrapping a `MainScreenUpdate`, and then returns `tk3.a`. The name `tk3` says nothing, so a reader has to guess that it means "no result". The many sibling callbacks (`StateAction`, `AppAction`, `MainScreenUpdate`, the various `*Update` classes) end the same way. I am switching them all to `kotlin.Unit.INSTANCE` at once so the code base uses one convention. The alternative is to keep `tk3` and only rename it, but that leaves a second unit object beside Kotlin's own.

The risk is in callers. If some code compares a result against `tk3.a` by identity, it will stop matching once the return value changes, so I still need to look for any remaining uses of `tk3` outside these classes. The map writes in `NavLambda` stay as they are. A test should check that calling the graph builder registers both routes and returns `Unit.INSTANCE`.